GooglePlacesApiFactory declares itself against a factory interface and provider type with unclear names (e_2 and a) rather than Dagger's standard Factory and javax.inject Provider. The places, wallet and config factories should all speak the same standard types, so they wire together in one graph and stay readable. The factory's behaviour must not change.

Today GooglePlacesApiFactory implements e_2<GooglePlacesApi> and takes its HTTP client and ConfigManager as a<a0> and a<ConfigManager>, from dagger.internal.e_2 and k.a.a. It is unclear what those names mean. At least one sibling, ExperianClientFactory, already implements dagger.internal.Factory. Its constructor parameters are being moved to javax.inject.Provider, and PlaceSearchManagerFactory, CardTokenizer_Factory and ConfigManager_Factory are being moved to the same pair. If this factory stays behind, its create() signature no longer matches the providers the rest of the graph hands around. That would probably break compilation wherever a Provider<GooglePlacesApi> is fed onward to PlaceSearchManagerFactory.

So I swap the two imports and retype the fields, the constructor and the static create() to Provider, keeping every name and the argument order. I am not renaming okhttp3.a0 here. Its meaning is unclear, and changing it would spread into CardTokenizer_Factory and other callers. The get() body stays untouched: it still resolves both providers and builds a new GooglePlacesApi on every call, as the class comment says. I still need to check each call site of create() for leftover k.a.a imports. A test should confirm that create() accepts two Providers, and that two get() calls return distinct GooglePlacesApi instances built from the supplied client and config.